When I create a category, or add to one, from text selected while editing a cell in the data view, the filter is built for the wrong application. The row number is used as the application ID, and the row comes from the table's current selection rather than the row requested. The filter should use the requested row and the caller's application.

Three places build a filter from an edit selection: the single-response editing branch near the top, createCategoryFromEditSelection, and addToCategoryFromEditSelection. Each one calls getFilterForEditSelection with only the row. The existing comments say why that is wrong: the one-argument overload treats its argument as the application ID and takes the row from the table's real selected row. So rows[0] or row ends up as the application ID, and the row the caller chose is ignored. Each caller already has an applicationID in hand and passes it on to createSeperateCategory or uses it afterwards. The filter can therefore disagree with the category it ends up attached to.

The fix is to call the two-argument overload with the row and the applicationID at all three sites. The selected text still comes from the table. The comments describing the old call need updating too. I would rather not change the one-argument overload itself, because other callers probably depend on it and that needs a look first. The null-filter checks stay as they are.

A test should edit a cell in a row other than the table's selected row, under an application ID that differs from the row number. It should then assert that the resulting filter references that row and that application.